Clearing a contact's chat history fails when the chat table has not been created yet, for example before any message has been stored. Also, the two chat-history query methods leave their cursor open in some cases. Clearing should quietly do nothing instead, and no cursor should be left open.

Right now deleteAll only checks that db is open before it calls delete on DbHelper.CHAT_TABLE. If the table does not exist yet, that call most likely throws a "no such table" error. I can guard the call with the existing tabbleIsExist check. When the table is missing there are no rows to delete anyway, so skipping the delete is the right result. Catching the exception would be the other option, but it would also hide real errors. The odd spelling of tabbleIsExist is its current name, so I call it as it is.

In both query methods, cursor.close() sits inside the same conditional block as the loop that reads rows. Whenever that condition is false, the cursor is never closed. I'll move the close into its own null check after that block, so any non-null cursor gets closed. Tests should cover deleteAll on a fresh database with no chat table, and show that a query whose block is skipped still closes its cursor.